On feeds with more than one election tally widget, the rows interfere with each other. The tab a user chose in one widget can be lost, or turn up in another widget, whenever a new row is created or any row reloads. A row that is rebound with an empty refresh time keeps refreshing on the interval from its previous data. Each reload of the tally also seems to stack up tab wiring and tab selection callbacks on the same tab strip. Each widget should keep its own selected tab, follow only its current refresh setting, and wire its tabs exactly once per reload.

Right now selectedTabIndex is a static field. Every ElectionTallyViewHolder shares one slot. When a holder is built it resets the index to -1, so creating one row drops a page index another row saved before its reload. A save from one row can also be picked up by a different row in populateTabs. I'm making the field per instance and keeping the reset in the constructor, which now affects only the new holder. I'm also marking it volatile, because the refresh runs from a Timer and the index is probably written and read on different threads. Volatile is not full synchronization, but it's enough for a single int handoff.

In scheduleRefresh, refreshInterval is only assigned when the widget's getRefreshTime() is non-empty. An empty value leaves whatever the last bind set, so a recycled holder can keep polling on old data's schedule. I'll set refreshInterval to 0 before the check, so an empty value means one load and no timer, the same as a non-numeric one. The doc comment needs updating to match.

The tab setup creates a new TabLayoutMediator on every reload and never detaches it. addTabListener then adds yet another selection listener. Old mediators stay registered on the pager and TabLayout and rebuild tabs, and the listeners pile up. I'll keep the mediator in a field and detach the previous one. I'll also call tabLayout.clearOnTabSelectedListeners() before attaching the new mediator. Clearing is fine only if nothing else adds listeners to this tabLayout; addTabListener runs after attach, so its listener survives. The attach-before-populateTabs order has to stay, since populateTabs looks tabs up by index.

Tests should cover several things. Two holders keep separate selected tabs across a reload. A rebind with an empty refresh time starts no timer. Repeated reloads leave exactly one selection listener, and one tab per adapter page.